The podcast list screen calls the analytics manager's raw methods directly through the view model, unlike the news detail, which goes through shared tracking helpers. The screen-view and "Play audio" click tracking should use that same shared vocabulary while sending exactly the same events as today.

Today PodcastListFragment reaches into `viewModelInstance.analyticsManager`. It calls `trackScreenView(name)` when the title is set and `trackButtonClick("Play audio", currentState.itemToPlay, true, …)` when a play is triggered. I want the fragment to depend on a view-model property named for its purpose, `tracker`, which simply returns `analyticsManager`. The calls then go through the `analytics` extension helpers: `trackScreen(name)` forwards to `trackScreenView`. I prefer reusing the existing `trackEvent` helper over adding another audio-only wrapper for button clicks, so one helper serves both screens.

The catch is that `trackEvent` currently takes `sectionName` as its required fourth argument. The audio list needs to pass its screen key in the fourth position of `trackButtonClick`. I'm giving `trackEvent` a `screenKey` parameter in that slot, with both `screenKey` and `sectionName` defaulting to empty. Any news-detail call that passes `sectionName` positionally would then land in `screenKey`, so I still need to check those callers and switch them to a named argument. A test should pin down three things. `trackScreen` forwards the name unchanged. `trackEvent` passes `screenKey` as the fourth argument and `sectionName` as `sectionNewName`. The "Play audio" event arrives with the same arguments as before.